In the sign-in screen, the array of labels for the "remember me" segmented control is named `pilotingControlTypes`, a leftover that suggests piloting options. The misleading name makes the sign-in code harder to read and maintain. It should say what the array actually holds: the remember choices.

Right now `SignInFragment` builds a two-element string array from the resources `AC001017` and `AC001018` and passes it to `mRemember.setSegments`. The array is called `pilotingControlTypes`, which says nothing about what the array holds. Anyone reading it could assume these are piloting modes rather than the options for whether to remember the sign-in. Behaviour is fine; only the name misleads. I'll rename the local to `rememberChoices`. It is a method-local variable used only in the `setSegments` call right after it, so nothing else in this file depends on it.

The summary page fragment has the same kind of problem: `mapSearchTypes` holds public/private run labels and is better named `runVisibilityTypes`. I'm fixing both together. No behaviour changes. The same strings are loaded in the same order, and the segments and listener are wired up the same way. No test needs adding. A compile and a quick look at the sign-in screen showing the same two segments is enough.